Pressing Back while the shop tab (tab 4) of the main screen is focused does not show the "exit?" confirmation the other tabs show. The embedded shop list handles Back on its own. Back should always ask before leaving the main screen, whichever tab is active. Cancelling should leave the app untouched on the shop tab. Confirming should really end the app, so the next launch starts fresh from application start-up, including starting the background HTTP service, and does not reuse a half-alive process.

MainActivity hosts the tabs, and its Back handling brings up an AlertDialog with a negative button that cancels and a positive button that calls BaseApp.exit(). The shop list, HJ_ShopListActivity, is embedded as tab 4 and extends BaseActivity. When its grid has focus, the key event probably goes to the child activity first, and BaseActivity's onKeyDown handles Back itself, so MainActivity never asks. The fix I want is narrow. In HJ_ShopListActivity.onKeyDown, when the key is KEYCODE_BACK and isChild() is true, return false so the event falls through to the parent. When the shop list is started standalone, its existing Back behaviour stays as it is. I would rather do this than change BaseActivity for every screen. Other embedded tabs may need the same check, and I still need to look at them.

The second part is exit(). Today it finishes every tracked activity and clears activityList, but the process stays alive, so the next launch skips BaseApp.onCreate and the HTTP service is not started again. I'll add android.os.Process.killProcess(myPid()) after the list is cleared and update the Javadoc. This touches every caller of exit(), including sign-out, so the account test should also assert that the process was killed.

The test needs to click llTab4, wait for gvShop to fill, and put focus on the grid with requestFocusFromTouch. Then it sends both ACTION_DOWN and ACTION_UP, as a real key press does. It should pin down three things: the dialog shows, the negative button leaves the activity running with the tab still present, and the positive button finishes the activity. ShadowProcess.wasKilled(myPid) should then report that the process was killed.